The spoken "undo" and "redo" commands in the note editors work backwards: saying "undo" right after "delete" does not bring the deleted text back. Both voice commands should behave like the on-screen undo and redo buttons, in both the create-note and edit-note screens.

Today the voice listener's onUndo calls undoManager.undo() and onRedo calls undoManager.redo(), in both CreateNoteActivity and EditNoteActivity. The undo manager's naming is inverted relative to what users expect: its redo() is what reverses the newest edit. The undo button probably already relies on that, but I still need to confirm it. So the simplest consistent fix is to swap the calls in both listeners and leave a comment saying why, rather than renaming methods in the manager, which would ripple into the button wiring and anything else that uses it.

In EditorTest I'll extend the existing partial-results sequence. After "new line delete" leaves "Buy milk. Then bread,eggs", adding "undo" should restore the trailing newline, and adding "redo" should remove it again. This pins down the direction of each command across cumulative partial results. Separately, the test helper Support.database() should close any existing NoteDatabase.instance before clearing it, probably so that repeated test setups do not leave old database connections open.